Opening an issue from the storefront leaves no log record that the open was requested. When the issue cannot be opened because it has no folder, only a specific warning is logged. I want every open request logged with its issue id. An issue without a folder should still quietly not open. This makes tracing reader launches easier.

Right now `openIssue` looks up the issue through `DatabaseController`. It logs a warning and returns when the issue is missing or its `legacyRootDirectory` is null. Otherwise it builds a reader `Issue` from the record. Nothing is logged on the normal path, so there is no trace of which issue the user tried to open. I'll add an info-level log of the issue id at the top of the method. That way every request shows up, whether or not it succeeds.

With that entry line in place, the separate warning for a missing folder tells us little more. So I'll fold the guard into an elvis return on `issue?.legacyRootDirectory`. Smart-casting should still make `issue` non-null below that line, so the later uses of `issue.legacyIssueId` and `issue.id` keep compiling. I'll update the doc comment so it says a folderless issue stays shut. Behaviour is otherwise unchanged. A test could check that a missing issue and a null folder both return without starting the reader.